The JSON helpers in the chronicle response package, including the one for the combined mail-and-notifications response, are written against a parser, generator and factory whose names are unclear: `com.b.a.a.h`, `d_2`, `l`, `a_2.a`, with methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell what a line does without tracing those types by hand, so reviewing and editing the helpers is slow and mistakes slip through. I want these helpers to use the standard Jackson streaming types and the app's shared JSON factory by their real names, with parsing and serialization behaving exactly as they do now.

Right now this helper parses a `WrappedGetMailAndNotificationsResponse$GetMailAndNotificationsResponse` from a parser typed `com.b.a.a.h`. It checks `parser.c()` against `l.START_OBJECT`. If the token is not a start object, it calls `parser.b()` and returns null. Otherwise it loops while `parser.a()` is not `l.END_OBJECT`. In each pass it reads the field name with `parser.d()`, advances with `parser.a()`, dispatches to `processSingleField`, and calls `parser.b()` again. The string entry point builds its parser through `a_2.a.a(jsonString)`. Serialization builds a `d_2` from the same factory. It writes the object with `c()` and `d()` and writes field names with `a(String)`.

The names themselves are the problem. The behaviour itself is fine. From the call pattern, `c()` is probably the current token, `a()` the next token, `b()` skip children and `d()` the current name. On the generator side, `c()` and `d()` look like start and end object, and `a(String)` looks like a field name. `a_2.a` is probably the app's shared factory instance. I still want to confirm each mapping against the real types before relying on it. Guessing wrong on overloads like `a()` versus `a(String)` would change behaviour without any error.

My plan is to use `com.fasterxml.jackson.core.JsonParser`, `JsonToken`, `JsonGenerator` and `JsonFactoryHolder.APP_FACTORY` directly. I'll call `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `createParser`, `createGenerator`, `writeStartObject`, `writeEndObject` and `writeFieldName`. I'm not adding a wrapper with readable names around the old types. That would keep two vocabularies alive and still hide what the code depends on. The control flow stays identical. Non-object input still yields null after skipping. Unknown keys still fall through `processSingleField` and are skipped. Messages are still written before feedback, and a null part still omits its key.

The public signatures change type, so this can't be done file by file. The nested helpers need the same treatment in the same step. `WrappedGetMessagesResponse_GetMessagesResponse__JsonHelper` and `WrappedGetFeedbackResponse_GetFeedbackResponse__JsonHelper` take the generator and parser from this helper. So do the wrapper helpers such as `WrappedGetMailAndNotificationsResponse__JsonHelper`, `WrappedGetMessagesResponse__JsonHelper` and `WrappedGetFiltersResponse__JsonHelper`, which call into these. If any of them still expects `com.b.a.a.h` or `d_2`, it won't compile. Anything else in the project that calls these `parseFromJson` or `serializeToJson` overloads needs a look too, and so does `ApiResponse__JsonHelper`, which the wrappers import.

A few edge cases need care. `skipChildren` after a scalar value is a no-op in Jackson. After an object or array it moves to the matching closing token, which matches how the loop is meant to work. The string overload must still call `nextToken` once before delegating, or the start-object check would see no token and return null. The `writeObjectStart` flag has to keep gating both the start and the end write.

Tests should cover a few things. A round trip of an object with both parts set should produce JSON that parses back to equal state, with `getMessagesResponse` appearing before `getFeedbackResponse`. With one part null, its key must be absent. A non-object top-level value should return null. An input with an unknown key holding a nested object should parse the known keys correctly after it. A non-object value under `getMessagesResponse` should leave null there and continue with the next key.